TvKeyHandler, which handles guide program clicks and player key events, refers to standard Kotlin, Compose and coroutine types through short, unclear names. Its fields, constructors and interface are typed as things like R6.c_2 and S.Z_2. It throws E6.f_2 and returns E6.A_2.a. Nobody can tell from reading the class that these are function types, mutable Compose state, the "no when branch matched" exception or Unit. I want the class to name these types by their real, fully qualified library names, with behaviour left exactly as it is, so the key and click paths can be read and reviewed.

TvKeyHandler has two modes chosen by `kind`. Kind 0 handles a program click in the guide. It picks between a catchup entry, a focused-program update and the channel or program click callbacks. Kind 1 handles player key events such as select, long-press, panel keys and seek cancellation. The logic is readable. The types are not. The class implements R6.c_2, and it holds S.Z_2 fields that it reads with getValue and writes with setValue. It casts callbacks to R6.c_2, R6.e_2 or R6.a_2. An unknown ProgramAction ordinal throws `new E6.f_2(0)`, the click path returns `E6.A_2.a`, and the key path calls `S6.j_2.f(keyEvent, "event")`. None of these names says what it is, so every reader has to work out the types from how they are used.

From that usage the mapping is fairly clear. R6.a_2, R6.c_2 and R6.e_2 are invoked with zero, one and two arguments, so they are Function0, Function1 and Function2. S.Z_2 is read and written through value accessors, so it is Compose's MutableState. The read-only S.V0_2 locals become State, and S.W0_2 holds `GuideComposablesKt.localGuide`, so it is a ProvidableCompositionLocal. The thrown E6.f_2 sits in the fall-through of an ordinal switch and is probably NoWhenBranchMatchedException. The return value is Unit.INSTANCE. S6.j_2.f is the parameter null check, Intrinsics.checkNotNullParameter. The `seekJob` type d7.q0_2, which is cancelled with `b(null)`, is a coroutines Job. Before I commit to each name I should confirm it against the library, especially the exception and the Job.

I spell these out as fully qualified names in place, not as imports. That keeps each change local to the line that uses it and avoids clashing with the many short names the file already uses. At least one other class in the same effort moves to imports, but inline qualification suits a single-class pass here. I leave the call sites alone: `.a(entry)`, `.k(...)`, `.c()` and `job.b(null)` keep their present method names, because renaming those would change dispatch, not just readability. The remaining unclear types, such as j0.o_2, v0.b_2 and v0.a_2, stay as they are for now. I don't have confident mappings for them, and guessing wrong would mislead readers.

One edge case is the local variables. `uiState` and `playerState` are assigned from MutableState fields but declared as State. That is fine because MutableState extends State, and those locals are only read. The constructor parameters also have to line up with their callers. ProgramListContent and GuideScreenContent2 build these handlers from their own fields, so their field and constructor types move to Function1, Function2 and MutableState in step. Otherwise the Java would not compile, because erasure does not reconcile two different class names, so the argument types would disagree with the declared parameter types.

The exception swap needs the most care. If E6.f_2 with argument 0 is really NoWhenBranchMatchedException's no-argument form, the behaviour is identical. If it were some other type, callers catching it would behave differently. It is only reached for an unexpected ProgramAction ordinal, so the risk is small, but I still check it.

Since nothing should change at runtime, a test should pin down behaviour across both kinds. For kind 0, it should check the catchup path emitting a CatchupEntry through the callback. It should check a LIVE click with and without `hasCatchup` going through onProgramClick or playing the previewing channel directly, and a missing catchup calling showMessage with error_no_catchup. For kind 1, it should check that keys are not consumed while input is locked, that select triggers the long-press only once per press, that panel keys are gated by the controller function, and that a pending seek cancels the job.